The companion singletons on our constant-definition annotations, including ParticipantAccess, expose their shared instance under the awkward name `$$INSTANCE`. It should be reachable as `INSTANCE` everywhere, consistently across all these annotation types, so callers and readers get a conventional, readable name.

Right now ParticipantAccess declares a nested Companion class that repeats the four string constants (pending, admitted, visitCancelled, visitCompleted), holds a single eagerly created instance in a public static final field named `$$INSTANCE`, and the interface's own `Companion` field points at that instance. The name is unclear and awkward to type or reference, and the same pattern appears across sibling annotations such as QueueType, ParticipantStatus, Status and ApiDef. I'm renaming the field to `INSTANCE` rather than removing the companion entirely, because callers probably still go through `ParticipantAccess.Companion` and the duplicated constants.

The rename must happen together in every annotation that uses this pattern, and every reference to `Companion.$$INSTANCE` elsewhere in the project still needs a search and an update, or compilation breaks. Comments that mention the old name, like the one in ApiDef, need updating too. Status uses a static initializer block, which can collapse into a direct field initializer. A test should check that `ParticipantAccess.Companion` is the same object as `ParticipantAccess.Companion.INSTANCE` and that the companion constants equal the outer ones.